Several services' handling of bad server replies goes untested: a reply that is not JSON, or that lacks success, should come back to the activity as a failure code instead of being dropped silently. Only the news list test drives a service directly, and it carries its own reflection helper and message recorder. The other activity tests need the same ability, namely feeding a reply into a service and seeing which codes reach the activity, without copying that boilerplate into every test class.

Today NewsActivityTest builds its own Handler on the main looper that appends msg.what to a local list. It reaches into NewsService's private handlerService field by reflection and has a private reply helper that bundles "method" and "data", sends the message, and idles the main looper. Nothing else can use any of this. The version, register, change-password and notice tests all want the same thing: feed a fake server reply to the service and check which codes come out.

I'll move both pieces into AppTestSupport. A protected codes list goes on the base class, and recorder() returns a Handler that appends to it, so each test instance starts with an empty list. reply takes the service object rather than the Handler and looks up handlerService by name through getClass().getDeclaredField. That way a single helper covers NewsService, NoticeService, VersionService and the user services, and no caller needs its own reflection. This only works if each of those services declares a field named handlerService on the class itself and not on a superclass. That still needs checking for every service the tests touch. Because of the reflection, reply declares throws Exception.

The helper idles the main looper after sending, so codes is up to date as soon as reply returns. NewsActivityTest then drops its local copies and unused imports. Its not-JSON case should now expect 8 after 6, because the service is expected to report that failure rather than swallow it. The other tests pin the expected failure codes the same way.